The album media adapter calls its disposable container and the scheduler through short, unclear method names (`d()`, `c(...)`, `a()`) instead of the standard RxJava calls. This makes the merged-display rebuild and reset logic hard to read and to check. It may also fail to resolve against the RxJava API the project builds with. The same fix is being made elsewhere in the codebase.

Today the reset path and `rebuildMergedDisplayAsync` empty the `disposables` container through `d()` and register the new subscription through `c(d)`. The merge runs on a scheduler obtained through `Schedulers.a()`, with results delivered on `AndroidSchedulers.mainThread()`. I can't tell from these names what they do. Other classes are being moved to `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`, so the intent is clearly to use the named RxJava API everywhere.

For the container I want `clear()`, not `dispose()`. The adapter keeps adding new merge subscriptions after each reset. A disposed composite would immediately dispose anything added to it later, while `clear()` cancels in-flight work and stays reusable. The matching call for registration is `add(d)`.

For the scheduler I am choosing `Schedulers.computation()` rather than `io()`, which the other classes use. `buildMergedList` merges and orders cursor and picker data in memory, which is probably CPU-bound rather than blocking I/O. The `requestSeq` increment stays ahead of the clear, so a merge that finishes late is still dropped by `applyMergedResult` and `onMergeError`.

A test should check three things. Two quick rebuilds should apply only the latest result. A reset during a merge should leave the display untouched. The merge should run off the main thread, with callbacks arriving on it.